When recorded handwriting is replayed, the code decides whether a rubber or pen mark is a pen-up event by comparing its type against bare numbers (1, 3 and 212). It is unclear which input events these stand for, and they could drift from the definitions used elsewhere. The checks should read as the events they mean, while replay behaviour stays exactly as it is.

In the replay branch, a rubber mark uses the up-visibility flag mRubberUpIsVisible when its type is 1, 3 or 212. A pen mark uses mPenUpIsVisible only for 3 or 212, because a pen's type 1 goes through the move visibility and gets the delayed up bitmap. The numbers are the problem. 1 and 3 match MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. 212 is the Samsung stylus press-up code, which HandWritingView probably already defines as SAMSUNG_STYLUS_PRESS_ACTION_UP. I need to confirm that constant exists, is accessible, and equals 212, and that MotionEvent is already imported here. The only new import is HandWritingView.

I keep the two conditions separate and don't pull a shared "is up event" helper. Their sets differ on purpose: the rubber includes ACTION_UP and the pen does not, and one helper would hide that. This is a pure readability change. A test should replay rubber and pen marks of types 1, 3 and 212 and confirm the same visibility choices as before. In particular, a pen mark of type 1 must still take the move-visibility branch.